When a configuration, decimation or data-flow-mode setting is applied through the multi-client Quadratiq wrapper, a failure on any client other than the first is only printed to the console. The call then returns as if everything worked, and some receivers quietly keep their old settings. Callers cannot tell that the receivers have drifted apart, and a later getConfiguration only reads the first client, so it hides the mismatch too. These setters should report such failures to the caller. The remaining clients should still be attempted, so that one bad receiver does not stop the others from being updated.

Today setConfiguration, setDecimation and setDataFlowMode in MultiQuadratiqClient all follow one pattern. They call the setter on slot 0 directly, so a failure there propagates, and slot 0 is the only client that has been touched at that point. They then loop from index 1 to clients.size() and catch CommandFailedException on each client, and the catch only calls printStackTrace. Every method signature already declares CommandFailedException, yet a failure on any later client never reaches the caller. The comments even admit that the call can return normally while clients disagree.

One option is to drop the try/catch and let the first failure escape straight out of the loop. That would leave every client after the failing one untouched, even though nothing was wrong with them, which makes the partial state worse. Instead I keep the loop running to the end, remember the first CommandFailedException in a local variable, and throw it after the loop. The rest of the receivers still get the new setting, and the caller learns that at least one did not. Collecting every failure, for example through suppressed exceptions, is possible too. The first failure is enough to signal the problem, though, and it keeps the thrown type the same as before. Nothing is rolled back, so slot 0 and any successful clients keep the new value. The comments need to say this plainly, and the getConfiguration comment should no longer claim that failures are silent.

On edge cases: with a single client the loop does not run and nothing changes. A failure on slot 0 still throws right away, before any other client is tried, the same as now. If several later clients fail, only the first is thrown, and the later exceptions are dropped rather than printed. Callers that relied on these setters never throwing for secondary clients will now see exceptions, so their handling probably needs a look.

A test should build the wrapper with mock clients where, say, slot 1 fails and slot 2 succeeds. It should check that the setter throws exactly slot 1's exception and that slot 2 was still called. With two failing slots, it should check that the first one is the exception thrown. When every client succeeds, the call should return normally.